The function that turns a component into a LiveData of its lead scans depends on unclear helpers. One is a wrapper named ObservableFilterMap that takes an unexplained mode argument of 2. Another is an observable type named i_2, and a third is a custom NullChecks utility. Readers cannot tell that the pipeline is just "observe scans, map each list, expose as LiveData with LATEST backpressure." The code should use the standard RxJava and Kotlin types directly, so its intent is obvious and it matches the other view models being tidied the same way. Behaviour must not change.

Right now the function builds an ObserveLeadScansDomainBody from the component's eventId and id. It checks the captured TormeTorViewModel with NullChecks.checkParameterNotNull under the name "this$0". It null-checks the use case by calling getClass(), asks the TormeTorStorage repository to observe scans, and runs the result through applySchedulers. That result is held as an i_2. It then wraps it in an ObservableFilterMap with a TormeTorListConsumerFunction and a mode of 2, and converts it with LiveDataConverters.fromObservable using BackpressureStrategy.LATEST. The odd names hide that this is a plain map step.

I'll hold the observable as io.reactivex.Observable. I'll wrap it in RxJava's own ObservableMap with the same TormeTorListConsumerFunction, and swap NullChecks for Kotlin's Intrinsics.checkNotNullParameter with the same "this$0" label. Neighbouring view models get the same treatment, so the code base reads the same way everywhere. One option would be to write observable.map(...), but keeping the explicit ObservableMap constructor changes less and matches the sibling functions. I'll leave the getClass() null check, the LATEST strategy and the converter call as they are. One thing I need to confirm: that ObservableFilterMap with mode 2 really does a plain map, with no filtering. I should also check that applySchedulers actually returns an Observable, so the new type fits without a cast.

Beyond that, I'll look over the other callers of ObservableFilterMap and NullChecks to see whether anything still needs them. A test should show the following. A null view model still fails at the parameter check. A null use case still throws NullPointerException before the storage is touched. Each emitted scan list comes out mapped through the consumer function, and a slow observer sees only the newest list.